The refine filter-and-sort shortcuts carousel no longer builds against the current shared pieces it depends on. The chip item model, the haptics helper and the theme wrapper have all changed their APIs, and the filter shortcut model now exposes its id and selection state differently. The carousel needs to be brought up to date so the screen compiles again. Its behaviour must stay the same: filter, sort and clear-filters chips keep their labels, icons, selected states and click callbacks, and a soft haptic still plays at once on every chip tap.

Today the carousel maps each shortcut to a `ChipItem` using named arguments `label`, `startIcon`, `endIcon`, `selected`, `autoSizeEnabled` and `onClick`. It passes `shortcut.filterId` straight in as the id and reads `shortcut.selected` for both the selected flag and the auto-size flag, through `isFilterSelected()`. Clicks call `view.playPatternHaptic(hapticPattern = …, caller = "RefineFilter::…")` from `feedback`. The preview passes `isDarkModeActive = true` to `JetBridgeTheme`. Those names apparently no longer exist on the other side, so I have to move this file onto the current APIs and keep what the user sees the same.

For the chips, the new parameters map one to one: `label` becomes `text`, `startIcon` becomes `icon`, `endIcon` becomes `trailingIcon`, `selected` becomes `isSelected`, and `onClick` becomes `selectAction`. `autoSizeEnabled` has no counterpart, so I drop it on all three chip kinds. That also means the filter chip no longer needs `isFilterSelected()`; a chip is still drawn selected only when the selection is exactly `FilterSelection.Selected`. The sort chip stays selected for any sort other than `BEST_MATCH`, and the clear chip stays unselected. The comment above the mapping mentions auto-sizing, so I trim that sentence to keep the comment true.

On the filter model, `filterId` now seems to be a wrapper type. The chip id wants a plain string, so I pass `shortcut.filterId.value`, and I call `getFilterShortcutIcon()` on that string as well, which is probably where that extension is defined. The selection field is now `isSelected`. On the way back, the click handler still wraps the raw string in `FilterId(filterId)` before calling `onFilterSelected`, so the round trip holds. The list index is still passed as `index` and comes back as `clickedIndex`.

There is one edge case with the clear-filters chip. It sets no icon, and `ChipItem` now appears to be generic over its icon type. With nothing to infer the type from, I have to give it explicitly. I choose `ChipItem<ImageVector>` so it matches the sort chip, which uses an `ImageVector` trailing icon and needs no annotation, and so the list keeps a single element type. I could have passed a null icon instead, but that depends on nullable defaults I would rather not rely on.

For haptics, I switch the import to `app.haptics.playPattern` and call `view.playPattern(HapticPattern.Soft)`. The new helper takes no caller tag, so the per-chip labels go. I may lose some attribution in diagnostics, but there is no parameter left to pass it to. The order stays as it was: the haptic plays right away, before `scope.launch` runs the suspend callback, so feedback never waits on the callback. The preview only needs the theme argument renamed to `systemInDarkTheme`.

To check the change, a test should confirm that a filter chip is selected only for `FilterSelection.Selected`, and that tapping it calls `onFilterSelected` with a `FilterId` equal to the original and the right index. It should confirm that the sort chip's selected state follows `BEST_MATCH`. It should also confirm that each of the three handlers plays `HapticPattern.Soft` before launching its callback.